When the OTP screen's view is recreated, for example after navigating back to it, verification results and guest-type data are handled more than once. This fires duplicate navigation or side effects. Each verify result and each guest-type update should be handled exactly once per visible view.

Right now the code calls observeVerifyResults() each time that setup path runs. That path probably runs from a view-creation callback. The guest-type observer on getMSharedViewModel().getGesttypedata() is also registered with the fragment itself as owner. A fragment outlives its view, so every time the view is recreated a new PdpaObserver gets stacked on top of the old ones. The old ones are not torn down until the fragment itself is destroyed, and each one handles the same emission. I'll switch that registration to getViewLifecycleOwner(), so the observer is removed when the view is destroyed.

For the verify results, I'll clear any existing observers on getMResponseVerifyOPTbyid() and getMResponseVerifyOPTbyGes() for this owner before calling observeVerifyResults(). I still need to check which owner observeVerifyResults uses. If it is the view lifecycle owner, removeObservers(this) won't match it, and those calls should pass the same owner instead. A test should recreate the view and check that one verify response triggers its handler only once, and that one guest-type emission reaches exactly one PdpaObserver.